Paging in the ticket list and order lists breaks. The server probably expects the position of the first record, not a page number, so later pages return the wrong rows. A failed "load more" also skips a page on the next try. Tapping a ticket while logged out can crash.

The ticket query sends `pageNO + ""` in the slot the `TKGetClass_DP_Page` service probably reads as a starting record. I'll send `pageSize * pageNO + 1` and keep `pageSize` as the count, so each page starts right after the last one. `GetBookDetails` in OrderListActivity has the same fault and gets the same fix. On the failure path, `pageNO` is probably advanced before the request, but nothing rolls it back. I'll decrement it only when `listView.isMoreLoading()` is true, so a failed first load or refresh leaves the counter alone. OrderListActivity and AllOrderListActivity get the same rollback.

In `onItemClick`, the logged-out branch calls `ticket.list.get(position - 1)` with no bounds check. I'll require `ticket.list.size() >= position` before it. When the check fails, control falls to the else branch, and I still need to check that it copes with a null `userinfo`. Tests should pin the start index sent for the first and a later page, and that a failed load-more retries the same page.